The withdraw status screen still casts each findViewById result to ImageView or TextView by hand, and so do many other activities. These casts are redundant with the generic lookup, they add noise, and they draw lint warnings. The wanted outcome is that view binding across the app reads without the casts while behaving the same.

In WithdrawCashStatus's onCreate, the close icon and five text fields (message, TransferAmount, CurrentBalanace, TransactionDate, TransactionId) are each looked up with findViewById and cast explicitly. Since findViewById is generic in the support library in use, the return type is inferred from the field being assigned. That makes the casts redundant, and probably what the lint warning flags. Dropping them does not change runtime behaviour. A wrong layout id or a type mismatch still fails the same way, because the inferred cast is still checked at the point of assignment.

I'm keeping the odd field names such as CurrentBalanace untouched. Renaming them would widen a purely cosmetic cleanup. The same cast removal has to be applied across the other activities so the codebase stays consistent, including lookups on inflated views through view.findViewById. A test only needs to confirm the screen still inflates and the close listener still fires; there is no logic to pin down.